The element XML reader and writer still refers to the old element record type, the old category-list and category-preference types, and the old build-date field on the application class. The rest of the codebase is moving to renamed types and a renamed release-date constant, so this file falls out of step and will not build. It needs to use the current names while keeping its behaviour the same. Saved files should still carry the same format version header. Elements should still be written in sorted order and read back with their properties, categories and links intact.

Today this serializer builds its version header, DEFAULT_FORMAT, from ELEMENT_VERSION, the two zero flags and SchedulerApp.buildDate. It works on ElementRecord throughout. toElement2 writes one record. The element-list writer fetches the sorted list from renamer.getAllElementsSorted(), casts each entry and writes the non-null ones. toObject2 and readLinkedElements fill a record from XML. The loader creates a fresh ElementRecord for each child node. isPropertyActive takes the document's categories as an ElementFlags and looks up a PreferenceStore with findExactCategory.

The other files moving in the same set use the newer names. The library export and the breakdown sheet writer now work with ElementData2, CategoryList and Category2. The category dialog now holds a Category2. BreakdownSheetXml builds its version header from SchedulerApp.RELEASE_DATE. If this file keeps the old names it no longer lines up with them, so the fix here is a pure rename.

I'm doing a direct type swap, not a wrapper or adapter between the old and new types. The method bodies don't change. isPropertyActive still calls findExactCategory with the category name. toElement2 still reads the categories from SchedulerApp.getDocument().getCategories(). The loader still calls the no-arg constructor. An adapter would add a second representation of the same data for no gain, and it would put the round trip at risk. The other files are renaming rather than bridging. The loop cast in the element-list writer becomes redundant once the list is typed as ElementData2, but I'll leave it and only change the type it names, to keep the edit to renames.

Several edge cases must behave as before. In isPropertyActive, when the category list is null it still returns isActive unchanged, and it does the same when the exact category lookup returns null. Per the comment, any exception during the lookup still leaves the result false, so a failing check drops the property. toElement2 still returns null with nothing written when there is no document, and returns early for a null record. The writer still skips null entries. The loader still keeps only non-null results from toObject2. The throws LicenseException clauses on these signatures stay as they are. Since the version header now takes its date from RELEASE_DATE, I want to confirm that constant holds the same kind of value buildDate did, so the header written into files doesn't change shape. I also need to check that getAllElementsSorted() on the renamer now returns a list of ElementData2, and that the new category type still offers the property lookups isPropertyActive relies on after findExactCategory.

For tests, a round trip is the main guard. Write a document with several elements in different categories, some with linked elements and file attachments, then parse it back. The test should check that the elements come back in the same sorted order, with the same links, and that attachments resolve. One case should put a property under a category where it is inactive, to confirm it is still dropped. Another should have no matching category, to confirm the null-category path still returns the default. A last check should compare the version header written by this file with the header from the breakdown sheet writer, since both now build on the same release date.